The notification message list does nothing when its state value is 0. The first page never loads, "load more" fetches nothing, and tapping an item opens the next screen without the type id and name. State 0 should behave like state 1 so the list loads and navigates normally.

The three switches on state.getState() handle refresh, load-more and item click. In the refresh switch, -2 sets the state to 0 and calls mp.requestNotify with "1", and 1 calls it directly. Any other value falls through with the progress dialog shown and nothing requested, as the comment there says. Case -2 itself moves the state to 0. So once we are in state 0, a later refresh, a load-more or an item tap matches no case and quietly does nothing. On a click, the intent probably goes out without the typeid and typename extras.

The smallest fix is to add case 0 as a fall-through onto case 1 in all three switches. State 0 then requests page "1", computes startline as pageCount*25+1 and increments pageCount, and puts the same extras as state 1. I will update the comment to list 0 as well. I am not changing what -2 sets the state to, because other code may depend on it. A test should check that state 0 issues the request on refresh and on load-more, and that a click in state 0 carries both extras.